The read services, including the location place tree service, cast values taken from a read event's path variables and URL parameters to String, or to List<String>, before using them. The casts add nothing and make the lookup and paging calls harder to read. They are also applied unevenly: in the tree service the FILTERADV list is already passed without a cast. I want these redundant casts gone across the affected services, so the code is consistent and lets the compiler's typing speak for itself. Behaviour must stay exactly the same: same lookups, same parsing, same failures on bad input.

Both read methods in this service have the same two branches. If a "locationPlaceAreaID" path variable is present, it goes through Integer.valueOf and into getByID, and the ordering and paging parameters are ignored. Otherwise the method splits FILTERADV into filter parts. It takes the first value of ORDERBY, ORDERBYDIRECT, LIMIT and OFFSET, turns the last two into integers, and passes all of them to getByFilterAdv or getByFilterAdvWithProductType. Every one of those path and parameter reads except the FILTERADV one is wrapped in a (String) cast.

The casts look like leftovers. The FILTERADV line in this file already passes getParamsURL().get("FILTERADV") straight to filterAdvPartSplit with no cast, and it compiles. That strongly suggests getParamsURL is already typed as a map of String to List<String>, so get(0) on its lists returns a String. The path variable map is probably typed to String values in the same way. I still need to confirm both accessor signatures on the event classes before I drop the casts. If either one returned a raw or Object-valued map, removing the cast would break the build, not tidy it. Once the types are confirmed, the casts are pure noise. Elsewhere the same pattern appears with (List<String>) on FILTERADV, so the cleanup belongs across all the services that read these events, not just this one. The location package detail service and the action basic and detail services need the same treatment, including their delete paths.

I will not change the parameter handling further. It is tempting to add null checks or defaults for the paging parameters while I am in these lines, but that would change behaviour, and this task is only about the casts. The existing comments describe the current behaviour accurately: ORDERBY, ORDERBYDIRECT, LIMIT and OFFSET have no null checks, and a non-integer LIMIT or OFFSET throws NumberFormatException. Those comments stay true after the cleanup, so they can remain as they are.

On edge cases, dropping a cast on a value that is already a String changes nothing at runtime. Integer.valueOf still receives the same String. A missing "locationPlaceAreaID" still sends the method to the filter branch. A missing ORDERBY or paging key still fails when get(0) is called on null, and a non-numeric ID or LIMIT still throws NumberFormatException. I should make sure that no call site picks a different Integer.valueOf overload once the cast is gone. With a String argument, the String overload is the one chosen, as before.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour. A request with "locationPlaceAreaID" set to a numeric string should reach getByID with that integer and ignore paging. A request without it should pass the first ORDERBY and ORDERBYDIRECT values and the parsed LIMIT and OFFSET (for example "20" and "40") through to the database call. A non-numeric LIMIT should still raise NumberFormatException. The build itself is the main check: every affected service should compile cleanly without the casts.